Repeating tasks land on the wrong dates in several cases. A monthly repeat started on the 31st jumps into the next month when a month is shorter, for example to 1 May instead of 30 April. A "fifth Thursday" repeat spills into the following month. The default end date is counted from today rather than from the task's start, so a task starting far ahead gets a repeat that ends too soon. Editing one occurrence of a series can leave stray occurrences between the old and new dates. Occurrences should stay in their intended months and series should end where users expect.

The monthly step in iterateTaskSched has two modes. For MONTHLY_DATE_BASED it adds count months and then sets DAY_OF_MONTH back to the start's day. The Calendar is lenient, so 31 set into April becomes 1 May, and every later step drifts from there. I want to keep the start's day but cap it at the target month's getActualMaximum(DAY_OF_MONTH). Since the month add runs first, that maximum belongs to the new month. A start on the 31st then gives 30 April and 28 or 29 February, and goes back to the 31st in long months, because the day always comes from start and never from the previous occurrence.

MONTHLY_WEEK_BASED sets DAY_OF_WEEK and then DAY_OF_WEEK_IN_MONTH from the start. When the start is a fifth weekday and the target month has only four of them, the lenient Calendar moves it into the next month. Calendar treats -1 for DAY_OF_WEEK_IN_MONTH as the last such weekday. So when the start's ordinal is 5, I map it to -1. The occurrence then stays in its month: the fifth weekday when the month has one, the fourth otherwise. Ordinals 1 to 4 always exist, so they are left as they are.

The default end date is the next problem. calculateDefaultUntilValueHelper builds its end from new Schedule("day"), which is today, so a repeat starting months ahead ends early. It could even end before it begins. The fix is to pass the start in and begin from a copy of it, so that calculateDefaultUntilDate(type, start) means the start plus the default number of units. I considered keeping the old one-argument form as an overload, but "today" is exactly the wrong anchor, so I'd rather change the signature and let the compiler find every caller. In this class those are the two constructors and the number-to-date conversion that feeds maxRepeats. Elsewhere the custom repeat dialog needs the rule's getStart(), and the renew path in TaskNewActivity needs the task's schedule. The copy keeps the start's granularity rather than "day". The result is written as a DB datetime and the callers re-wrap it with their own granularity, so that is probably harmless, but I'll check it. Unknown types now return the start, and the Javadoc should say so.

The split of a series, where one occurrence is edited into a new rule, runs updateRepeatingTasksBefore up to the later schedule first. Only then does it run deleteRepeatingTasksFuture from the sooner one. Anything between the two dates has already been moved to the clone's id by the time the delete looks for the old id, so those occurrences survive. Deleting first and moving second clears that gap, and the tasks left before it still move to the clone. The comment needs rewording to match.

In the dialog, the overridden onDateChanged copies every scroll into tempUntilCal. A cancelled picker then still changes the stored date. That copy belongs where the OK button stores the chosen date only, so that only a confirmed date is kept.

Tests should pin down several cases. A monthly repeat from 31 January should give the last day of February, then 31 March and 30 April. A fifth-Thursday start should stay inside each month. A repeat starting well in the future should get a default end measured from its start. After editing a middle occurrence into a new rule, no old-rule occurrence should remain between the two dates. Finally, an until date scrolled to and then cancelled should leave the end date the field shows.